The red-packet list dialog in the live room cannot be rebuilt by the system. After a configuration change or process restore, the fragment framework tries to recreate it without any arguments. Its callback is a required constructor parameter, so that recreation fails and the app can crash. The dialog should survive recreation without crashing. Since its callback is gone by then, it should simply close itself instead of showing a list nobody can act on.

RedPacketListDialog takes a non-null RedPacketListCallback in its only constructor. The framework reinstantiates fragments through a no-argument constructor, and this class has none, so a recreated instance cannot be built. When a row is tapped, the dialog calls callback.onItemClick and then opens a RedPacketDialog whose onFollow forwards to callback.onFollow. Both calls assume the callback exists. The dialog's own code does no work that would be worth restoring without the callback. So rather than trying to persist the callback, which is an arbitrary object, through arguments, I make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss, since a non-null state marks a system recreation.

The two callback calls become safe calls. onFollow switches from an expression body to a block, because the safe call would return Unit? rather than Unit. RedPacketDialog, OpenGameDialog and ChattingMoreOperateNewDialog get the same treatment so the whole family behaves consistently. A test should rotate or recreate the activity while the list dialog is showing. It should confirm there is no crash and that the dialog is gone afterwards, and that a freshly shown dialog still delivers item clicks and follows.